The shared content composable and the card lambdas around it run their parameter null checks and equality tests through a helper class, D3.h_2, whose name is unclear. Short calls such as r, m and o do not say what they check. A reader has to trace them to see that they guard `padding` and `$this$Card`, compare the remembered composite key hash with the current one, and test for the ONE_TIME period type. These checks should use the standard Kotlin runtime intrinsics, consistently across the screens, with the same skip, write and branch behaviour as now.

In `ContentLambda`, D3.h_2 covers three jobs. At the top of the padding body, the card branches and `renderCompanyInfo`, `D3.h_2.r(value, "name")` checks that a lambda receiver or parameter is present. In every `composerImpl.O || !D3.h_2.m(composerImpl.Q(), xxxKeyHash)` guard, `D3.h_2.m` is the equality test that decides whether `m.r_2.u` writes the composite key hash. The same call also decides between the ONE_TIME branch and the due-date branch. `D3.h_2.o(newDueDate)` is a not-null check on the formatted date before it goes to `TextKt.Text__4IGK_g`. The code works. The trouble is only that the helper names say nothing, so every call site has to be traced back.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `r`, `areEqual` replaces `m`, and `checkNotNull` replaces `o`. These are the Kotlin runtime's standard entry points for these checks, and the class already extends `kotlin.jvm.internal.Lambda` and implements `Function3`, so the kotlin runtime is already a dependency. I could keep the helper and give it readable names, but that leaves a second vocabulary for the same checks. `BackupScreenLambda` already needs its `UiHelpers` versions changed over for the same reason, so the screens should all use one source. I will not swap `m` for a plain `==` or `!=` in Java. The remembered value from `Q()` is probably boxed, and `==` would compare references, which could make the key hash write on every pass.

Null handling matters most. `Intrinsics.areEqual` treats a null first argument without throwing. A null from `getPeriodType()` must still fall into the else branch and format the new due date, as the comment there says. The key hash guard must still write when `Q()` returns null or a different value, and skip when it matches. I also want `checkNotNullParameter` to keep the parameter names exactly as passed: "padding" and "$this$Card". Otherwise any failure message would change. `checkNotNull(newDueDate)` stays ahead of the Text call, so the ordering is unchanged.

None of the surrounding logic moves. The 0x5b and 0x51 skip masks, the `a0` group keys, the `m.r_2.w` and `m.r_2.v` content calls and the `endGroups` handling all stay as they are. Only the check calls change. The comment above the due text names `D3.h_2.o` explicitly, so it has to be reworded or it will point at a call that is no longer there. `Intrinsics` needs an import next to the other imports.

The same rewrite applies to `TenantCard` and `TenantCardContent`, including a comment in `TenantCardContent` that names `D3.h_2.m`. It also applies to `BackupScreenLambda`, where the `UiHelpers` import goes away once nothing in that file uses it. After that I still need to search the project for any remaining callers of D3.h_2's `r`, `m` and `o`, and of the `UiHelpers` equivalents, before deciding whether those helpers can go. I have not checked that yet.

A test should cover the behaviour that depends on these checks. The ONE_TIME period type should show the no-expiry text and never call `getNewDueAt()`. A null period type or any other value should show the formatted due date. Passing a null `padding` or card receiver should throw with the parameter name in the message. A recomposition with an unchanged key hash should not call the set-composite-key-hash function, and a changed or missing remembered value should call it.